The inquiry time picker dialog does not build against the current project: its start and end date wheels are declared and created through a class name that no longer matches the project's date wheel component. Both wheels should work as before, with the same start date, year limit and change callbacks, so the dialog can be opened again.

Today InquiryTimePickerDialog holds startPicker and endPicker as WheelTimeView. createStartPicker and createEndPicker build each one from getContext() and dateType. They call setStartDate with startDate or endDate, setYearLimt with yearLimit, and setOnChangeLisener(this), so the dialog receives changes as its OnDateChangedList… listener. The only real problem is the type name. I'll point the fields and both factory methods at DatePickerDialog and keep the constructor arguments and setter calls unchanged, which probably means that class has the same API. I'd rather fix the references than add a WheelTimeView wrapper that would just pass calls through.

Some things still need a look. DatePickerDialog sounds like a Dialog, but here it is used as a wheel that goes into startWheelLayout and endWheelLayout, so I must check it can be added to a FrameLayout. I must also check that setOnChangeLisener still accepts this dialog as the listener. FormattedDatePickerDialog needs the same swap. Nearby code also moves from ColorUtils to ContextCompat.getColor and to the readable ColorDialog method names. A test should open the dialog and check that both wheels show their initial dates within yearLimit and that turning either wheel reaches the listener.